In Monitor's converter-loading loop, the converter's class name is copied into a local variable named monitorHandlerClass. The name is misleading because the value is a converter class, not a monitor handler, and it is used only once. Tidy this so the loading code reads clearly and behaves exactly as before.

For each CfgConverter from configuration.getConverters(), the loop reads getClazz() into monitorHandlerClass. It then passes that to Class.forName(...).newInstance() and casts the result to FileConverterWorker. The variable name suggests a monitor handler, which is wrong in a loop that builds converter workers, and it is read nowhere else. I could rename it, for example to converterClass, but a one-use local adds little. Inlining cfgConverter.getClazz() straight into the Class.forName call reads just as plainly, and the comment about the public no-argument constructor stays beside the instantiation it explains.

Behaviour does not change. getClazz() is still called once per converter. A missing class, a failed instantiation or a failed cast is still caught by the surrounding try, so that converter is skipped and the remaining ones still load. Before inlining I need to confirm nothing further down the loop body reads monitorHandlerClass, for example an error message in the catch block. No other code has to change. A test that loads one valid and one invalid converter and checks that the valid one still registers should pass unchanged.